On the main screen's toolbar, only part of the search box opens search, so tapping the hint text does nothing. Tapping the avatar does nothing either, even though users expect it to open their profile. The search box should open search wherever it is tapped, including the hint. The avatar should open the user's profile.

Right now setupToolbar looks up two views by id, rl_search and iv_search, and gives both the same listener, which calls PageNavigator.openSearch. The hint text has no listener, so a tap on it can be swallowed instead of reaching the search background. The avatar has no handler at all. The toolbar is probably a data-bound layout whose binding already wires the message button. So rather than adding more findViewById calls, I will fetch its MainToolbarBinding through DataBindingUtil.getBinding on binding.toolbar.getChildAt(0). Then I can use the typed fields searchBackground, searchIcon, searchHint and avatarIcon, which fail to compile if ids change.

The fragile part is getChildAt(0). It assumes the included toolbar layout is the toolbar's first child, and that this child has a binding attached. If the layout changes, getBinding returns null and setupToolbar crashes. I still need to check the toolbar layout and confirm that viewModel exposes openProfile. A test should confirm three things on the main screen. Tapping the search background, the icon or the hint each start search. Tapping the avatar reaches the profile path. The message button still works.